The reading screen's code is hard to follow in a few places, and the names mislead. The night theme is the bare number 5 rather than a named value. The background-picker callback and the mode-switching method call their argument a "position" when they really get a theme value; only a comment in the adapter points this out. A callback parameter named `url` hides the request URL. Android version checks use raw numbers. I want this cleaned up so the code says what it means, with no change in behaviour. Nearby classes should get the same treatment.

Right now `ReadBookActivity` checks `curTheme == 5` to decide whether to show the "day" label and icon. `changedMode` passes `isNewNight ? 5 : curTheme` to `mPageWidget.setTheme`. So the night theme is a bare literal in two places. The theme manager probably already has a named constant for it, and I'll use `ThemeManager.NIGHT`. Before I do, I need to confirm it holds the same value as that literal, because a mismatch would quietly break night mode.

The bigger confusion is `changedMode(boolean, int position)`. Its only caller from the picker is the `chooseItme` callback. In `ChooseBgAdapter`, that callback is fired with `data.get(select).theme`, not with `select`. Someone even left a comment there warning that the listener gets the theme value despite the parameter name. So "position" is wrong all along the path: the interface parameter `pos`, the override in `initWidget`, and the parameter of `changedMode`. I'll rename all of them to `theme`, which makes that comment unnecessary. I'll also rename `_cTheme` in `setSelectTheme` to match. The `theme >= 0` guard keeps the same meaning: a non-negative value is an explicit choice, and anything negative falls back to `SettingManager.getInstance().getReadTheme()`.

In the chapter-list request, the anonymous `successResponse(List<NovelEntity> beans, String url)` has a second parameter named `url`. That shadows the local `url` built just above for the request. Nothing inside reads it, so calling it `result` removes the trap and changes nothing. Sorting currently goes through a raw `Comparator comp = new NovelEntityComparator()`, which gives an unchecked warning. I'll pass the comparator straight to `Collections.sort`. I still need to check that `NovelEntityComparator` is typed for `NovelEntity`, and that nothing else in the file uses `java.util.Comparator`, before I drop that import. The `localIntent` in the permission-error handler becomes `intent`. The `>= 19 && < 21` check in `transparent19and20` becomes `VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same API levels.

None of this is meant to change behaviour, so the edge cases are about keeping things equal. The night check must still compare against the same number. The fallback for negative theme values must still apply. Renaming a parameter of an anonymous class must not catch a reference to the outer `url`; since the body never reads it, it doesn't. The interface rename in `ChooseBgAdapter.ChooseItemListener` only changes a parameter name, so other implementers still compile, but they should be renamed too for consistency.

In the same sweep I'll tidy a few neighbouring files. `BookDetails` uses fully qualified `com.torletor.readdog.entity` types that can be short names. `BookDetailsActivity` has a vague `footView1` that is really the guess-you-like footer, and a `0xffffffff` that reads better as `Color.WHITE` with its import. `RegisterAndLoginActivity` has an awkward callback parameter name. `OnReadStateChangeListener.onPageChanged` gets parameter names that are clearer about what it passes.

For checking, a test or manual pass should confirm four things. Picking a background calls `changedMode` with the item's theme value and highlights that item. Switching to night mode still shows the "day" label and icon and uses the night colours. The chapter list still comes back sorted and re-indexed. The translucent status bar still applies only on API 19 and 20. The project should also build without the unchecked warning at the sort call.